Every call that loads a page of wallpapers in the explore screen opens a new OkHttp disk cache on the same cache directory. Several live cache instances on one directory can conflict and waste resources. The app should reuse one HTTP cache across page loads.

Today `getData(page)` builds a fresh `Cache(cacheDir, cacheSize)` of 10 MB on every call, and a new `OkHttpClient` on top of it. OkHttp expects a single `Cache` per directory. Several instances that point at the same files each keep their own journal, can trip over each other, and are never closed. Pagination calls this repeatedly, so the instances pile up. The fix is to create the cache once and hand it out again on later calls. I hold it in a private `httpCache` field in the existing companion object, next to `infoList`, so it outlives a single activity instance and is not recreated after rotation.

I could also share the whole client, which would be better. But the client builder carries per-call settings, so I keep the change small and only share the cache. The lazy null check is not synchronized. If `getData` can run on several threads at once, two caches could still be made, which needs a look. A test should confirm that repeated `getData` calls use the same `Cache` instance.